Removing a lock from the lock settings screen, and renaming a lock or changing its keyless admin password from the related settings screens, send their requests to the API's base address with the lock uid appended. The server does not expose locks there, so unbinding and editing locks does not reach the right endpoint. The unbind path also has to match the current Bluetooth reset callback, whose failure hook is called `onFailure`. Lock unbind, rename and password change should all address the locks resource by uid. This applies to both the immediate call and the copy queued for retry when offline.

Today the manager branch of unbinding in LockSettingActivity first resets the lock over Bluetooth through BleLockManager.resetLock. It then issues okGoDelete with an empty parameter map to ApiConfig.getBaseUrl() plus "/" plus the lock uid. If that call fails, it stores a NoNetRequest with the same URL and the "DELETE" request type in DbService_NoNet for later replay. The non-manager branch skips the Bluetooth step and calls the same URL, with no retry record. The URL is the fault: it addresses the API root rather than the locks collection, so every request lands on the wrong resource. I will build these URLs from ApiConfig.getLocksUrl() instead. That keeps the "/" + uid suffix and the method unchanged, and puts the path in one place that knows where locks live.

The URL has to be replaced everywhere the base-plus-uid pattern appears, not just the live request. The retry record built in the error handler must carry the same locks URL. Otherwise a queued DELETE would later be replayed against the old wrong address. The same pattern exists in LockSettingPwdActivity's PUT of lock_nokey_pwd, both live and queued, and in LockSettingNameActivity's PUT of lock_alias, so those move together. Separately, the UnbindCallback passed to resetLock overrides onError, but the callback's failure method is named onFailure. I rename the override so it still compiles and actually receives the Bluetooth error message. The body, which hands its work to the UI thread through runOnUiThread, stays as it is.

A test should pin down the URL handed to okGoDelete for both the manager and non-manager paths. It should also check the URL stored in NoNetRequest when the delete fails, which must equal ApiConfig.getLocksUrl() + "/" + uid. Finally, it should check that a reset failure reaches onFailure.